Some names in the JSON helper class are misleading or break the conventions used elsewhere in the file, and this makes the serialization code harder to read and review. The hex-formatting helper's count parameter is documented and named as if it counted zeroes, when it really sets how many hex digits come out. A file output stream has a throwaway numbered name, and the string and number serializers take a StringBuilder argument named with a capital letter. The JSNumber constructor's flag parameter is abbreviated. I want clear, consistent names throughout, with output and behaviour exactly as they are now.

The method toHexString(int x, int zeroes) takes the low nibble of x, maps it to a character in 0–9 or a–f, and, when zeroes is not 1, recurses on x>>>4 with zeroes-1 and puts the result in front. So the second argument is the total number of hex digits produced, counting the leading zeroes and any significant ones. The doc comment even shows toHexString(0xe9,4) giving "00e9", which has four digits and only two zeroes. Calling it "zeroes" is wrong, and a reader could easily think they need to pass the padding width. I'm renaming it to digits and fixing the comment to match. The recursion, the 1-based stopping condition and the nibble mapping all stay as they are.

The other names are about consistency. In the write-out routine the stream is called out2, which only makes sense next to some other "out", so I'm calling it file_out to say what it is. The toJSON methods in JSString and JSNumber take StringBuilder B, and a capital single letter looks like a type or a constant, so it becomes b. The JSNumber(String, boolean) constructor takes isD and assigns it to the field is_double. I'd rather the parameter use the field's snake_case name. That means the assignment has to become this.is_double = is_double, because otherwise the parameter shadows the field and the line would assign the parameter to itself, leaving the field false. That shadowing is the one real trap in this cleanup.

All of these are local to a method or constructor. Parameter names aren't part of any Java call site, so callers such as JSString.toJSON's call toHexString(c, 4) don't change. I won't touch other toJSON overrides in the file. I'm leaving the rest of the escape logic alone too: the switch cases, the ' ' to '~' printable range check and the \u prefix.

For tests, I'd check that toHexString(0xe9,4) still returns "00e9" and that toHexString(x,1) returns a single digit. A JSNumber built with the two-argument constructor and true should report is_double as true, which guards against the shadowing mistake. Serializing strings that contain quotes, slashes, control characters and non-ASCII characters should give the same escaped text as before.